PoolViewModel still refers to the framework view-model base class and the sparse-array collection by names the project no longer builds against. The rest of the code already uses the lifecycle and collection types under their current names, so this class fails to compile or link. It should match them, with unchanged clearing behaviour.

PoolViewModel extends ViewModel, overrides onCleared, and keeps a SparseArrayCompat of entries. Other classes, such as ViewModelFactory and ImportKeysCoroutine, now treat androidx.lifecycle.b1_2 as the view-model base. The factory's create method is now a(Class). So this class has to extend b1_2, and its clear hook must become the matching override, d(). The collection becomes w0.l0_2. Its members map to the same roles: f() for the size check, g(i) for the value at an index, the field d for the raw count, c for the values array, and a for the garbage flag. That this mapping is exact still needs checking against l0_2 itself. I am renaming only, not changing logic.

The behaviour should stay the same. If f() reports any entry, the method reads g(0), calls getClass on it and throws ClassCastException. Otherwise it nulls c up to d, resets d to 0 and clears a. The emptyFactory field using n5.b0_2 stays untouched. A test should check two things. Clearing an empty pool leaves the count at 0 with the flag false. Clearing a pool with one entry still throws ClassCastException.